When verbose logging is turned on in the JSON converter, reading a response body fails: the body is logged, but parsing then finds nothing to read. Responses should parse the same way whether or not verbose logging is enabled.

Right now `readBody` calls `body.string()` when `verboseLogging` is set and prints the dump in chunks of at most 500 characters. After that it always calls `body.charStream()` and hands the result to `adapter.read`. `body.string()` consumes the underlying source. So with logging on, the second read probably yields an empty or exhausted stream, and deserialization fails or returns nothing. With logging off the code path is fine.

The string is already in memory, so I'll wrap it in a `StringReader` and parse from that whenever logging ran. I'll fall back to `charStream()` only when no reader was set up. Re-reading the body is not an option because it is a one-shot source. I need to take the reader before the print loop trims `responseDump`, since the loop shrinks that variable. An empty body should behave as before. The `finally` still closes the body. A test should enable verbose logging and check that a known JSON body still deserializes correctly, and also that it works with logging off.